Event bus call sites still use the old MessageBus class, which is imported from two packages, eventbus and bus. Every caller, including the read-receipt update in RecipientViewModel, should go through the single bus.LiveDataBus class. That way all publishers and subscribers share one bus and channel names keep working across modules.

Today RecipientViewModel imports eventbus.MessageBus. After it writes the new extra through x5_2.p().P(message.messageId, message.extra, null), it posts the same Message instance on the "read_receipt_update" channel through MessageBus.get().with(...). Some other callers import MessageBus from bus instead. They reach it through get() or getInstance() and use with, channel, withType, post, postDelay and observeEvent. With two classes sharing one name it is hard to tell which bus a subscriber is on. I'm moving everything to bus.LiveDataBus so the whole codebase resolves to one class.

Here I only swap the import and the receiver. The channel name, the payload and the call shape all stay exactly as they are. That assumes LiveDataBus exposes get() and with(String) with the same semantics, and I should check that, along with the other accessor names used elsewhere. Every subscriber to "read_receipt_update" has to move in the same pass, because otherwise the post never reaches it. A test should pin down that an observer on that channel receives the same Message instance, already carrying the updated extra.